When the clone result screen is stopped, for example by switching apps, and then comes back, the temporary mask file has already been deleted, so the mask cannot be reloaded. The mask file should last as long as the result screen exists. The cursor used to look up the object image path should also be released after use.

Right now CloneResultActivity deletes the temporary mask file in onStop. The only exception is a configuration change, where isChangingConfigurations() is true. But onStart reloads the mask after every stop. So an ordinary stop and restart, such as leaving the app and returning, finds the file missing. The fix is to move the deletion into a new onDestroy override, keeping the same isChangingConfigurations guard and the same non-null, non-empty filename check. The file is then removed once the screen is really gone, and a rotation's new activity can still read it. onStop keeps its other cleanup: it detaches the listener, closes the cloner, and clears the drawable.

In CloneMaskActivity, the comment next to saveBitmapToTemporaryFile still says the file is deleted in onStop, so I update it to say onDestroy. While I'm in that file, the media query cursor in the object image path lookup is never closed, so I close it once the path string has been read. A test should stop and restart the result activity and check that the mask file still exists. It should also rotate the screen and check that the file survives, and finish the activity and check that the file is gone.